The SDK's fragment container helper only removes its container while the host Activity is visible, and defers removal while the Activity is hidden. It learns about visibility only if the game calls the helper's lifecycle methods directly. Integrators already forward Activity lifecycle events to the SDK, and they should not have to wire the helper up separately. When the game forwards onStart, onResume, onPause, onStop, onRestart and onSaveInstanceState to the SDK, the helper should see those events too. Then a removal requested while the Activity is paused is carried out once it is shown again.

Today the abstract Project class receives the game's lifecycle callbacks. For each of onStart, onResume, onPause, onStop, onRestart and onSaveInstanceState, it logs the call and forwards it to PluginManager.getInstance() and then to AnalysisManager.getInstance(). GameFragmentContainerUtils keeps its own view of whether the Activity is visible, so it can defer removeFragmentContainerFromGameActivity until the Activity is shown. Project never tells it anything. A game that forwards lifecycle events only to the SDK leaves the helper without any visibility events at all. The existing test hides this gap because it calls GameFragmentContainerUtils.onResume and onPause by hand.

The fix is to have Project call the matching GameFragmentContainerUtils hook at the end of each of these six methods, after PluginManager and AnalysisManager. Another option is for the helper to register its own ActivityLifecycleCallbacks on the Application. That would duplicate a path the SDK already has, and it could disagree with the order in which games forward events. Routing through Project keeps one entry point for lifecycle events. I also update the comment on these methods so it says that the visibility hooks reach the helper.

The helper call comes after PluginManager.getInstance(), which is still null until PluginManager.init() has run. Calling any of these methods that early still throws NullPointerException, as the comment already warns, and the helper is simply never reached. onSaveInstanceState matters here because fragment transactions after state is saved are a problem, so the helper should know about it. Only the activity is passed on; the Bundle is not. I also need to check that GameFragmentContainerUtils has static methods with these exact signatures, and that its being in the ui component does not create a dependency cycle with this class's package.

For the test, I switch GameFragmentContainerUtilsTest to drive the hooks through MCSDK.getInstance().onResume and onPause. That proves the full forwarding path, assuming MCSDK delegates to Project, which needs a quick look. The test should pin down three things. After a pause, a removal request leaves the container in place. After a resume and executePendingTransactions, the container is gone. The back stack count is zero.